The card-storage and request-key helpers in our payment utility class have misleading parameter names. The saved-card methods still speak of a plate and CPF (placaPortador, cpfPortador, placaEstabelecimento), and the key builders of a card number, NSU or establishment name, which probably no longer matches what callers pass. They also use a bare 0 for the preferences mode and keep throwaway locals. I want the signatures to say what each argument means and the bodies to read cleanly, so the next person does not wire the wrong value. Stored data and produced strings must not change.

The helpers in this class store and read saved cards in SharedPreferences, in separate groups for Nepos, WPS and Linkc, and they build request strings for the gateway. Every preferences file name is a prefix constant plus one or two caller-supplied strings. Today those parameters are called placaPortador and cpfPortador for Nepos, placaPortador for WPS, and placaEstabelecimento (and in one place the misspelled placaEstabelecimeno) for Linkc. Each getSharedPreferences call passes a literal 0 as the mode, and most getters read into a local such as cartaoCrip or bandeira only to return it.

The problem is meaning, not behaviour. The names suggest a vehicle plate and a CPF make up the key, but what actually scopes a saved card is probably a client code, plus a parking id for Nepos. The key builders are worse. criarApiKeyWPS mutates a parameter called numeroCartaoCriptografado. criarApiKeyPagamentoWPS takes nsu, numeroCartaoCriptografado, tipoBandeira, codValor, codEstabelecimeno and senhaMestre. The Pix and authorised-payment builders name their inputs after an establishment, an EMV payload, a placa and a cpf. criarIdTransacao calls its argument aplicationCode. If these are really ticket numbers, a device id, an IP address, a brand, a cardholder and a transaction id, the names will mislead whoever touches the payment flow next.

My plan is a pure rename. I will use codigoCliente and idEstacionamento for the storage scopes, and udId, numeroTicket, enderecoIP, bandeira, portador, valor and idTransacao in the builders. The position of each argument stays the same, and so does the order of concatenation. I will not reorder parameters to match the new names or wrap them in a small value object, even though the long positional string lists invite it. Either would force every call site to change at once and risk silently changing the string fed to sha1. The trade-off is that positional mistakes remain possible. Clearer names at least make them visible in review.

Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime, because that constant is 0. Inlining the returned locals is equally neutral. criarIdTransacao keeps the same timestamp + argument + "42" format and only drops its temporary Date local. I have to be careful to leave the small inconsistencies as they are. Nepos and Linkc deletes use apply() while WPS uses commit(), and the saves use commit(). Changing any of these is a separate concern.

Since only parameter names change, Java callers compile unchanged. Still, every caller needs a look to confirm that what it passes matches the new name. That is where a real mix-up would show, for example a caller that passes a plate where codigoCliente is now expected, or one whose argument order differs from the new labels. The same tidy-up is worth doing in the neighbouring helpers: padraPermanencia becomes padraoPermanencia in UtilData, tokenValido in isDataExpirada becomes expirada to match what it holds, diasMinimos becomes limiteDias in UtilExtrato, and str becomes texto in UtilNumero, with the same style of inlining.

A test should pin down that nothing observable moves. For fixed inputs, each key builder must return the same lowercase sha1 string as before, with the gateway password taken from the framework when present and an empty string when absent. A card saved through salvarCartaoWPS, salvarCartaoLinkc or salvarCartaoNepos must read back through the matching getters under the same preferences file name. The mask must stay "XXXX-XXXX-XXXX-" plus the last four digits, and recuperarNumeroBandeiraNepos must return "number (brand)". After an apagar call, every getter must return "".